In the news feed list, the summary text for image, voice, video and PDF items sometimes vanishes. It happens when a recycled row last showed an item with no summary. A later item that does have a summary then shows nothing. Separately, an item whose attachment list is present but empty crashes the app when its voice or PDF row is bound, or when the PDF is opened. Summaries should appear whenever an item has one. An empty attachment list should simply give an empty name and zero length instead of crashing.

Each item type in the adapter binds its summary TextView the same way. If `news.body?.summary` is non-null it sets the text. Otherwise it calls `gone()` on the view. RecyclerView reuses holders, so once a row has hidden `tv_image_content`, `tv_voice_content`, `tv_video_content` or `tv_pdf_content`, nothing makes it visible again. The next item bound to that holder gets its text set on an invisible view. The fix is to make the visible branch restore visibility too, by calling `show()` inside the same `apply` block that sets the text. Every bind then sets visibility explicitly in both directions. I keep the existing if/else shape and don't restructure it, because the bug is only the missing reset.

The second problem sits in the attachment lookups. `accessorys?.first()` guards against a null list but throws on an empty one, since `first()` raises NoSuchElementException. The surrounding comments and the `?: ""` and `?: 0` fallbacks already say that a missing name should give an empty title and a missing length should give 0. That intent only works if the lookup yields null for an empty list, so every `first()` becomes `firstOrNull()`. This covers the voice player's title and total time, the PDF name label, and the title passed to the `/app/pdf` route. The route's `url` still comes from `news.body?.content` and is unaffected. Other places in the project that call `first()` on attachment lists probably deserve the same look, but I'm limiting this to this adapter.

For tests, bind a holder with a summary-less item, then bind an item with a summary to the same holder, and assert the content TextView is visible and holds the text. Do this for each of the four types. Also bind voice and PDF items whose `accessorys` is an empty list, and assert there is no exception, the name is empty and the total time is 0. Tapping such a PDF row should navigate with an empty title.